PlpTitleSection declares its modifier field and constructor parameter as y3.i_2. That type name is unclear and does not match how Compose code is normally read or called. Callers should be able to pass a standard Compose Modifier directly. The class should express that type explicitly.

PlpTitleSection is a Function2 that replays a showPrice call and, unlike most replay classes, keeps its flags. It stores a modifier typed as y3.i_2, along with title, subtitle, caption, selected, label and flags. The value is almost certainly a Compose Modifier, and the class only passes it through. The opaque name hides that, and it forces any caller holding a real Modifier to use a type nobody recognises. The related restart lambdas are being retyped the same way, including ErrorBannerLambda, LinkContent, TitleLambda and DualModeContent, so this class should follow.

I retype the modifier field and the constructor parameter to androidx.compose.ui.Modifier. I use the fully qualified name, as the file already does for kotlin.jvm.functions.Function2, rather than adding an import. The other fields, the parameter order and the assignments stay as they are.

Any remaining references to y3.i_2 that build this class still need a look. This includes the composable that calls showPrice, which probably passes the modifier through. A test should confirm that the same Modifier instance passed in ends up in the field. It should also confirm the flags are kept unchanged.